The viewer live room screen has no shared place for some room-level state. It cannot tell whether the viewer has been kicked out, whether the screen is in landscape, or what the room's latest coins ranking is. Viewer components need to read and observe this state consistently.

LiveRoomViewModel already holds room-scoped state, such as RoomIdState wrapping an IntHolder, and it has a private-looking liveId() accessor. The viewer room compares incoming kick commands and rank signals against the live id, so it needs that id under a clear public name. It also needs to remember a kick and to react to orientation changes and rank updates. My plan is to add currentLiveId() delegating to liveId(), a plain isKickedOut flag, and two small MutableLiveData subclasses. OrientationState defaults to false and gets setLandscape. CoinsRankState holds a nullable LiveConsumeRankData and gets refresh.

LiveData fits here because the UI observes these values across configuration changes. Wrapping each value in a named class keeps the write path explicit, which is better than exposing a raw MutableLiveData. The coins rank can legitimately be null before the first signal arrives.

Setting value works only on the main thread, so callers reached from socket or IM callbacks probably need to post to the main thread or switch to postValue. That still needs a check.

The room activity and the signal handlers have to be updated to use these members. Tests should cover that orientation starts as portrait, that refresh with null clears the rank, and that currentLiveId matches liveId.